The chat adapter decides everything through bare numbers. It compares message types against 0 to 10 to pick layouts and to collect gallery images, and it compares statuses against 10, 11 and 12 to show the failure icon, the progress spinner, the audio play button and the video thumbnail. Nobody can tell what `== 12` or `case 9` means without tracing it back to where it is set, and the same codes are repeated in other adapters and utilities. I want these checks to read by meaning: in/out text, image, audio, video, gift and date, and success, fail and sending. Behaviour must not change at all.

The adapter compares against magic integers throughout. `setupUIWithStatus` shows `fail` when the status is 11 and `progressBar` when it is 12. The audio holder shows and wires the play button only for statuses 10 or 11. The video holder loads the thumbnail and sets the click only for statuses 10 or 12. `onCreateViewHolder` switches on viewType 0 through 10. Types 9 and 10 reuse the image layouts and holders, and a stray Chinese comment hints that they are gift images. Both image click handlers build the gallery from types 1, 5, 9 and 10. The status-update loop and the audio-reset code treat type 6 as outgoing audio.

The root problem is that these codes are defined nowhere in a readable form. Each place repeats the raw number, and the meaning lives only in comments. The same numbers show up in `MessageListAdapter`'s switch and in `MessageUtility`. There, `getMessageType` maps subjects to 0, 1, 2, 3 and 9, and status 10 is set for received messages and 12 for outgoing ones. From those sites I can name the values with confidence: 0 to 3 are incoming text, image, audio and video. 4 to 7 are the outgoing counterparts. 8 is the date row. 9 and 10 are incoming and outgoing gifts. Status 10 is success, 11 is fail and 12 is sending.

Named constants belong on `MessageBean`, because that is the object whose `getType` and `getMsgStatus` return these values. An enum would be cleaner in theory, but it would break `switch (viewType)`, where case labels must be compile-time int constants. It would also force changes to persistence and to `getItemViewType`. `static final int` constants keep every existing stored value and comparison identical, and they still work as case labels. `MessageListAdapter` also checks for type 11 as a subscribe request, so that value gets its own name on `MessageBean`. It has to be a separate type constant, not folded into the status constants, even though it shares the number 11 with fail.

One edge case I am careful about: the audio and video conditions are asymmetric. Audio shows for success or fail, and video for success or sending. The existing comments describe these exact sets, so I translate them literally and do not "fix" them into matching conditions. Otherwise this would stop being a pure rename. The gift types also need to stay in both gallery loops and keep the image holders. A null holder for an unknown viewType remains as it is.

The same idea runs through the related files. `MessageListAdapter` and `MessageUtility` switch to the `MessageBean` names. The `ChatActivity` call in `MessageFragment` passes chat type 1 or 2. The picker launch in `SmartKeyBoardView` uses request code 100. `LeaderboardAdapter` compares its type against 1, 2 and 3. The account keys in `DiscoverFragment` are raw strings. I name each of these where it is owned: chat types and the gallery request code on `ChatActivity`, the leaderboard types on `LeaderBoardFragment`, the emotion type on `EmotionBean`, and the preference keys on `SharedPreferencesUtility`. Each name must equal the old literal exactly.

Tests should pin the values, not just compile. `MessageUtility.getMessageType` should still return 0, 1, 2, 3 and 9 for empty, IMAGE, VOICE, VIDEO and GIFT, and -1 otherwise. New inbound beans should carry status 10, and outbound ones 12. The adapter should create `InImageViewHolder` for viewType 9 and `OutImageViewHolder` for 10. The gallery should include exactly the image and gift rows. Status 11 should show the fail view, and 12 the spinner.